The watchlist sort comparators reach the view model's sort value through a static-style helper that takes the view model as its first argument. That helper is going away as the view model's API is reworked, so watchlist sorting has to keep ranking quotes by the same value through the new API.

Today WatchlistValueAscComparator compares two StockQuote objects by passing the view model, request.falling and each quote to WatchlistViewModel.getSortValue, then hands the two results to RouteHelper.compareNullable. Both branches of the `when (kind)` do exactly the same thing with the same argument order. The sibling comparators, WatchlistValueDescComparator and WatchlistHoldingValueComparator, use the same helper but with the quotes swapped. Since getSortValue is moving to an instance method on the view model, every caller has to switch to viewModel.getSortValue(request.falling, quote).

I keep each call's argument order exactly as it is, so the ascending comparator stays ascending and the other two stay descending. I also leave the duplicated `when` branches alone; merging them would be a separate cleanup. Nulls still go through compareNullable unchanged. A test should check that the ascending and descending orders, and where nulls land, match what they were before for the same set of quotes.